The promote list loading in `PromoteListViewModel`, like several other request pipelines in the app, is built from RxJava operator classes and helpers with unclear short names: `j_2`, `q_2`, `g_2`, the scheduler type `c_2`, and the empty action `Functions.b_2`/`Functions.c`. Nobody can tell from reading it what each stage does or what type the scheduler is. I want these pipelines to refer to descriptive RxJava types and constants, consistently across the affected view models and activities. Behaviour must stay exactly the same, so the code is easier to read, review and change.

`loadPromoteListPage` builds an observable from `getPromoteListPageInfo` and subscribes and observes on `IoScheduler.scheduler`. That scheduler is typed as `c_2`. It then wraps the stream in `j_2` with a `BannerListener` and in `q_2` with an `EmptyFilter`. The outermost wrapper is `g_2`, built with an `ErrorHandler` and `Functions.c` typed as `Functions.b_2`. After that come `doOnTerminate`, `doFinally` and an `AppObserver` subscription. The logic itself is fine. The problem is that the names say nothing, and the same unclear names appear in `ShoppingCartViewModel`, `PersonalMainActivity`, `MeetingPlaceActivity` and probably other files.

I will swap each unclear reference for a descriptive type with the same meaning. The scheduler variable becomes `Scheduler`. The three operator wrappers become `ObservableMap`, `ObservableOnErrorNext` and `ObservableDoOnLifecycle`. The empty action becomes `Action emptyAction = Functions.EMPTY_ACTION`. Where an intermediate result was typed `f_2`, as in the activities, it becomes plain `Observable`. The same mapping has to hold in every file: `j_2` to `ObservableMap`, `q_2` to `ObservableOnErrorNext`, `g_2` to `ObservableDoOnLifecycle`. If a name resolved differently in one place, that place would silently change meaning. I keep the constructor arguments and their order exactly as they are. I also keep the local variable names (`checked`, `mapped`) and the comments, so this stays a pure renaming and adds no restructuring, such as moving to the fluent `map`/`doOnSubscribe` operators. A restructure like that would belong in a separate, behaviour-reviewed change.

The imports need the same care. The old internal imports go, and the new operator classes, `io.reactivex.rxjava3.functions.Action` and `io.reactivex.rxjava3.core.Scheduler` come in. In the two activities, `io.reactivex.rxjava3.core.Observable` is also needed. Some call sites still need a look. `AppSchedulers.background` and `IoScheduler.scheduler` must really be assignable to `Scheduler`. `Functions.EMPTY_ACTION` must be assignable to `Action`. The `doOnTerminate`/`doFinally`/`doAfterTerminate` chains must still resolve on the new receiver types.

The project must compile cleanly with no leftover references to the old names. A test should pin down that behaviour is unchanged, for example for the promote list. The `ErrorHandler` subscribe hook fires. The banner and filter stages are applied in the same order. `PromoteErrorAction` runs on termination before `PromoteLoadingAction` runs in `doFinally`. Because delivery stays on the IO scheduler, the result is still posted rather than set.